When the user buys the tiles they selected, the tile purchase layer stays on the map with an empty selection, so the user remains in tile-selection mode after the purchase is done. The main screen's dashboard also has no reliable way to know when the purchase layer turns on or off, so its modus can drift out of step with the map. A completed purchase should end the selection entirely. The dashboard should hear about every change in whether the layer shows, including a failed attempt to show it, so the two always agree.

Today `didChangeAccess` runs on every purchased-purchase notification while the layer shows. It turns the layer off only when the base map has lost its tile access table. Otherwise it calls `clearSelectedTable`, which leaves the layer active with nothing selected. From the user's point of view the purchase completes but the selection mode carries on. That is the wrong end state, because the tiles just bought now belong to the map. I simplify this: whenever the layer exists, a change in access calls `setActive(false)`. The separate no-table branch no longer needs its own case, since deactivating covers it.

The second need is that the dashboard's modus has to follow the layer. Polling `getTilePurchaseLayer` from outside would miss changes that start inside the manager, such as this purchase-driven shutdown. So I add a single `Performer<Boolean>` listener. Setting it reports the current state right away (`tilePurchaseLayer != null`), so a dashboard that attaches late starts in sync.

After that, `setActive` should report its result on each exit. I route the visible returns through a small `didSetActive` helper that notifies the listener and hands back the same boolean. The refusal path covers both an explicit deactivate and a map without a tile access table, so a failed activation is reported as false rather than going silent. There are earlier return paths at the top of `setActive` that I still need to check, to be sure none of them bypass the notification. Because a deactivation triggered by `didChangeAccess` goes through `setActive(false)`, the listener hears about it too. The listener is single and nullable, so every call to it is guarded.

Tests should pin down several things. After the store reports a tile purchase, the pending tiles are granted and `getTilePurchaseLayer` returns null. The consumed purchase still does not pay for a second pending table. `setActive(true)` succeeds again afterwards, so the user can start a new selection. The purchase test no longer drives the layer's toggling itself, so its imports of `DBPoint` and `TilePurchaseLayer` go away. A main-screen test should probably check that the dashboard modus follows activation and the end of a purchase.